The codebase is full of explicit casts on the results of view lookups, such as (TextView) findViewById(...), (SeekBar), (ImageButton), (ListView) and custom view types. With the current compile SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the view setup code in activities, fragments and adapters. The redundant casts should be gone everywhere, leaving behaviour the same, so the view binding code reads cleanly and the warnings stop.

In initializeVar of Telemetry_Activity, each view lookup is written with an explicit cast. The nine value labels go into tvValue, the nine unit labels go into tvUdm, and tvDate, tvHour, seekbar, btnNextPoint and btnPrevPoint are each cast to TextView, SeekBar or ImageButton. Since API 26, Activity.findViewById and View.findViewById are declared generic as <T extends View> T. That lets the compiler infer the target type from the field or array element being assigned, so every one of these casts is redundant and the IDE warns about each one.

The fix is to drop the cast and let inference do the work. The runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the point of assignment, just as it does now. A null result from a missing id is still stored unchanged. I could suppress the inspection instead, or switch to view binding, but suppressing only hides the noise, and view binding is a much larger change to every layout and class. Plain removal is the smallest step that clears the warnings.

I leave the mapFragment line alone. getSupportFragmentManager().findFragmentById is not generic and returns a Fragment, so its cast to SupportMapFragment is still needed. The same applies to other non-view casts in the other classes, such as the LayoutInflater cast on getSystemService in the adapters. Those must stay.

One edge case is worth checking. Inference only works when there is a target type. Where the result is used directly in an expression, for example chained into a call that only a subtype has, removing the cast would fail to compile, or would need an explicit type witness. The assignments in initializeVar all have typed targets, so they are fine. For tvValue and tvUdm, the element type of the arrays sets the inferred type, which is probably TextView[]. That is worth confirming at the declarations. The same cleanup applies across the project's fragments, adapters and activities: DashTitleFragment, SimpleValueFragment, BaseFragment, EcoRideFragment, PdfAdapter, LogManagerAdapter, MotorizeActivity and the Pmp2 activities. Custom types like EcoRideProgressBar and NonScrollListView also infer correctly from their field types. Existing null checks, such as the one on text2 in BaseFragment, must stay exactly as they are.

There is no behaviour to pin down with a new test. The real check is that the project still compiles against an SDK with the generic signature, with minSdk not mattering because the signature is resolved at compile time. The second check is that lint no longer reports redundant casts in these files. A quick run of the telemetry screen, confirming the labels, seekbar and point buttons still bind and update, would catch any layout id mismatch that the casts were never really guarding against anyway.